Across the screens, preference modes, controller axis indexes and controller state checks are written as bare numbers or as constants borrowed from the wrong class. In the help menu, the gamepad listener reads axes with the platform's MotionEvent constants and checks connection with Controller's constants, and preferences open with mode 0. Each should name the class its value belongs to, so readers can trust the code and a controller-library update cannot break it quietly.

In the help menu, the tutorial button opens the "GameSettings" preferences with a literal 0. The controller listener's onMotionEvent receives a com.bda.controller.MotionEvent but indexes it with android.view.MotionEvent.AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. onStateEvent compares the StateEvent's state and action against Controller.STATE_CONNECTION and Controller.ACTION_CONNECTED. These probably resolve to the same numbers today, but that only works because the two libraries happen to agree. The constants belong to the event types being inspected, so I'll use com.bda.controller.MotionEvent's axis constants, StateEvent.STATE_CONNECTION and StateEvent.ACTION_CONNECTED, and MODE_PRIVATE in place of 0. I'll write the controller MotionEvent fully qualified because the plain MotionEvent name already means the platform class in this file. The hat axes still go in as 0, and the keep-screen-on handling posted through runOnUiThread is otherwise left alone.

This is a readability and robustness cleanup, not a behaviour change, so it should match the same work in the options, play and scores screens. Those screens also swap literal key actions, SDK levels, orientation and layout widths for named constants. PlayGameScreen has a nearby literal state 4 that becomes Controller.STATE_CURRENT_PRODUCT_VERSION. I still need to check whether any other Controller.* state checks remain in files I haven't touched. A test should confirm that a connected StateEvent still sets keep-screen-on and a disconnect clears it. It should also confirm the stick axes reach handleMotionAxes in the same order as before.